The live-window click handler in the lucky spin screen is still typed against opaque, unclear classes (d0.b, a0.e_2, a0.f_2, method l) rather than the libGDX scene2d API. That keeps it hard to read and out of step with the screen it serves. It should use the named scene2d listener, event and group types.

LiveWindowClickAction extends d0.b, holds its window as an a0.e_2, and overrides l(a0.f_2, float, float). From how the screen code uses these, they line up with ClickListener, Group, InputEvent and clicked. LuckySpinScreen, LevelScreen and Bubble are moving to Stage, Image, Group and ClickListener in the same pass. If this class keeps the old types, it no longer fits the Group the screen passes in. So I switch the superclass to ClickListener, type the field and constructor parameter as Group, and rename the override to clicked(InputEvent, float, float), keeping @Override so the compiler confirms the signature matches.

The body keeps its behaviour as is. videoAdReady is still cleared just before it is tested, and I only make the types readable. I still need to check the constructor call in LuckySpinScreen so it passes a Group. A test should show that clicking the window runs the listener with the same amount and skinIndex as before.